The dispatch code in the appcontext object's server skeleton casts every reply stream it gets from the response handler to OutputStream, both for normal and for exception replies. The handler already returns that type, so each cast is redundant. It adds noise to a long switch and triggers redundant-cast warnings that hide real ones. The neighbouring skeletons have the same clutter, including a cast on the cloned id array. I want these casts gone so the code reads plainly and compiles cleanly. Every operation must keep exactly the same wire behaviour.

In the appcontext skeleton, each case of the request switch ends the same way. It calls the implementation method, gets a reply stream from the ResponseHandler, casts it to OutputStream, and assigns it to _out. For getters it then writes the result: write_string for cases 0 to 6, write_wstring for getRemoveWarning and getName, and write_boolean for the predicates. The cases that declare exceptions call createExceptionReply in their catch blocks, also with the cast, and then pass the stream to the matching Helper's write. The switch repeats this pattern dozens of times, and every cast is a no-op.

The casts are redundant because createReply and createExceptionReply are declared to return the portable OutputStream. That is probably the same OutputStream this file imports and the type of _out. I still need to confirm the import before relying on it. If the file imported a different OutputStream, such as a subtype, the cast would be a real narrowing conversion and removing it would break compilation. Given the import is the portable type, dropping the cast changes nothing about which object is assigned. It only removes a cast that can never fail, so the code reads as what it is.

I considered a larger cleanup. One option is a small helper that creates the reply. Another is restructuring the switch so createReply is called once after it. I am rejecting both. The order matters in the exception cases: the code comments say the reply is created only after the call returns, so a thrown FgacException, InitFailureException, ValidateException, DataSourceUpdateException or InsufficientInitException produces an exception reply instead of a half-written normal one. Hoisting the call would weaken that guarantee. A helper would add indirection for no gain. I will leave the unused `_unusedIn` locals alone too, since they are harmless and outside this cleanup.

The same pattern appears in other skeletons: the object factory, the appcontext object factory, and the `_ids` methods of the policy and policy group bases. In those `_ids` methods, `(String[])__ids.clone()` carries an unnecessary cast, because clone on an array already has the array's static type. I will clean them up together for consistency. The `_ids` methods must still return a copy and not the shared static array, as their comments require. Only the cast goes; the clone stays.

Edge cases are minimal because runtime behaviour should be identical. Each operation must keep its reply encoding: string for getters 0 to 6, wstring for cases 21 and 25, and boolean for 22, 23 and 26. The void setters and cleanUp, revert and the other no-result operations must still send an empty normal reply. Commit's three catch blocks must keep writing with their own Helpers so the client sees the exact exception type. The default branch for an index with no case is unaffected.

For testing, a compile without redundant-cast warnings in these files is the first check. Beyond that, a round-trip test against the appcontext skeleton should pin behaviour. It should call a string getter, a wstring getter and a boolean getter and check that the client decodes each with the matching type. It should also make removeContext and commit throw declared exceptions and check that exception replies arrive with the right type. For `_ids`, a test should change the returned array and confirm a second call still returns the original ids.